The share test has a few small readability problems. It checks for a missing log line with a negated assertTrue, so a failure gives a vague message. It also still imports Robolectric's shadowOf. The test should state its intent directly, and nothing it checks should change.

In ShareTest, the step that hands the share request to WeChat, before the WeChat reply, checks that the log lacks "nativeSendShareLogByPlatformType" by writing assertTrue(!printed().contains(...)). That works, but it reads backwards, and a failure says only that a condition was false. assertFalse says what is meant. I add its static import next to assertEquals and assertTrue. The static import of shadowOf looks unused in this class, so I remove it. I should compile the test to confirm nothing else in the file calls it.

The behaviour under test does not change. Before the reply, no share log is printed. After wechatAnswers(BaseResp.ErrCode.ERR_OK), the log contains "nativeSendShareLogByPlatformType 1 2". The test still pins down both states. This is part of a wider test tidy-up. In PushAndDownloadTest, the repeated stub-server APK address becomes a single APK_URL constant.